Every activity that reads the current user's id from the application has to cast the first element of `getUserBean()` to `UserBean`. That repeated cast is noise and hides type errors until runtime. The user list should be typed so callers read `getUserId()` directly.

In `MyFavoritesActivity.onCreate`, `userId` comes from `((UserBean) app.getUserBean().get(0)).getUserId()`. The cast exists because the accessor probably returns a raw or untyped list. The same pattern appears in `MyFansActivity`, `MyWeiboActivity`, `MyFollowActivity`, `MyCommentActivity`, `SendWeiboInfoActivity` and `MyBlacklistActivity`. I could wrap the cast in a helper on `MyApplication`. Giving the list a `UserBean` element type is simpler, and it lets the compiler check what goes into it.

`MyApplication.getUserBean()` and its backing field need that type. Whatever fills the list still needs a look to confirm it only adds `UserBean` instances. With the cast gone, each activity drops its now-unused `UserBean` import. Behaviour stays the same: an empty list still throws at `get(0)`. A test should check that `userId` matches the first stored user's id.